When the app is pointed at a configured site host rather than one of the built-in ones, the map screen does not treat links to that host as belonging to the site. Its own pages are handled like outside links, which breaks routing and probably the signed-in session. The map screen should recognise the configured host the same way it recognises the fixed ones. Separately, the compass overlay setting "CircleShow" should be read from the same per-user preferences the rest of the app now uses, since the shared page-preferences file name is going away.

Today `isSiteHost` parses the URL and returns true only when the host equals the fixed site name (case-insensitively) or the fixed internal address. Everything the page-routing logic does afterwards depends on that answer. When the app is built with a different host in `GlobarVar.BaseHost`, every page under `GlobarVar.BaseUrl` fails the check, so map and work pages are routed as foreign links. I want the check to also accept the host of `GlobarVar.BaseHost`. I will keep the two fixed hosts so existing builds behave as before. I could hard-code another name, but taking the host from the configured base value means the host is set in one place. The sub web-view screen gets the same extra clause, so both screens agree.

On edge cases: if `BaseHost` has no parsable host, `Uri.parse(...).getHost()` returns null. `host.equals(null)` is then simply false, and the early null return for the incoming URL still covers links without a host. The new comparison uses `equals`, not `equalsIgnoreCase`, which probably matters little because parsed hosts are normally lower-case. I still need to confirm how `BaseHost` is written.

`onSensorChanged` currently opens preferences by `GlobarVar.prefsName`, and that field is being removed from `GlobarVar` along with its `PreferenceStore` import. I will open the file named by `GlobarVar.UserID` instead. That is probably where per-user settings like `CircleShow` are written elsewhere, but I should check the writers. Preferences are still read on every sensor event, so toggling the setting needs no re-registration. Several comments here refer to `onMessage`, but the handler method that processes messages 301, 401 and so on is `handleMessage`. I will correct them so the flow reads accurately.

The tests should use `GlobarVar.BaseUrl` as the site, not a literal host. They should set a session cookie, open the map screen, and assert the cookie is still there and that map links route as before. The compass assertion built on `PreferenceStore` no longer fits, so the back-key test keeps only the router `goback` check.